The sensor-install failure listener still uses the old helper names: the bare `document` package, `InstallationHelper.MessageCallback`, `DialogManager.dismissLoading` and `BleUtils.resumeScanning`. It should use the consolidated `app.document` helper API like the other activity classes, so the project builds against one consistent set of helpers.

NewSensorFailedListener imports InstallationHelper from the bare `document` package and implements its MessageCallback. On failure, `onResult` logs the error, calls `DialogManager.dismissLoading()`, logs again, calls `BleUtils.resumeScanning()`, and then reshows the same step through `outer.outer.outer` with the error flag set. Sibling listeners are moving to the `app.document` helpers. One of them implements `InstallationHelper.SensorCallback`, and they dismiss through `DialogManager.dismissLoadingDialog()` and restart scanning with `BleUtils.startScan()`, so this class probably no longer lines up with the helper classes it compiles against.

I keep the behaviour and change only the references. The import becomes `app.document.InstallationHelper`, the interface becomes `ResultCallback`, and the two calls are renamed. I keep the six-string `onResult` signature with `@Override`. I still need to check that `ResultCallback` declares exactly that method and that `startScan` really resumes scanning rather than starting it fresh. A test should check that a failure dismisses the loading dialog, restarts scanning and shows the step again with the error flag.